The wallpaper tab code is hard to follow because several names say the opposite of what the code does. The view method that the comments describe as showing the loading state, with the list hidden, is named as if it showed an empty state. The fragment field that carries a category's total wallpaper count is named after a wallpaper's favourite count. The presenter's boolean that is true for load-more is named as if it meant refresh. I want these names to match what they do, and the unneeded casts removed, with no change in behaviour, so that later paging work doesn't go wrong.

In the fragment, the view method showEmpty is documented as showing the loading state in the prompt view while the list is hidden. The stored-cache branch of onResume calls it just before parsing cached JSON, and the presenter calls it when content is empty and a request starts. Nothing in either place shows an empty state, so the name is simply wrong. I'll rename it to say loading. That touches the WallpaperTabView interface, the fragment's override, the cache branch in the fragment, and the presenter's call. I still need to check other implementers or callers of that interface.

The collectCount field is filled from the category's totalCount in the pager adapter and passed into tabPresenter.total. The presenter uses total to cap the last page's count, for example offset 30 with total 36 asks for 6. That is a category total, not a per-wallpaper favourite count. WallpaperModel already has its own collectCount, which onItemClick passes to the preview, so the two are easy to mix up. I'll rename the fragment field and the local copy in onResume to totalCount, and the matching local in the adapter. I'm keeping the bundle key string "bundle_key_wallpaper_collect_count" as it is. Its comment says the keys must match between the adapter and setArguments, and changing the string on both sides gains nothing, while a mismatch would quietly give a total of 0.

In the presenter, loadWallpapers takes isRefresh, but a true value trims the last page to count = total - offset and stops the load-more indicator on failure. A false value resets offset to 0 and finishes the refresh. The flag really means load-more, so I'll rename it to isLoadMore, along with the named argument passed to loadContent and the comments that mention it. Every existing caller passes the value by position for the same meaning, so behaviour doesn't change. But the loadContent parameter and any other named-argument uses need a look, so the new name compiles everywhere.

onItemClick currently takes an Object and casts it to WallpaperModel. Making the fragment implement ItemClickListener with a WallpaperModel type argument removes that cast. This probably means ItemClickListener needs a type parameter, and WallpaperAdapter needs to declare its listener with it. I'll check both, and any other implementers, which would need a type argument or become raw uses. The findViewById casts in onViewCreated are redundant with the generic findViewById, so I'll drop them. Elsewhere, the magic 1 in the pager adapter constructor becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the Fragment cast inside Objects.equals goes. In WallpaperListLoader, the request type name and its leftover cast get the same treatment.

An alternative is to leave the names and add comments, but the comments already explain the real behaviour, and the names still mislead anyone reading a call site. Renaming is cheap, and the compiler catches every missed reference. The exception is the bundle key, which is why that string stays fixed.

No behaviour should change, so tests should pin down the current behaviour. A tab built from a category carries its totalCount into presenter.total. With offset 30 and total 36, a load-more asks for 6, while a refresh resets to offset 0 with a full page. On failure, load-more calls finishLoadMore(false) and refresh calls finishRefreshWithCount(false, 0). The loading prompt appears when content is empty. A click sends the model's url, id, collectCount and position to the preview with request code 4099.